Loading the ad ID still goes through a separate helper coroutine, even though the advertising ID fetcher already returns the ID as a never-null string on failure. The ad ID should come from that one fetcher so there is a single path to maintain.

Right now `run` awaits the app instance ID into `BillingAds.gaId`. It then switches to `Dispatchers.IO` and runs `LoadAdIdCoroutine(context).run()` to fill `BillingAds.adId`. `AdvertisingIdFetcher` already does the same work: it catches any failure, turns a null ID into an empty string, and now uses `ResultKt.throwOnFailure`. Keeping both paths duplicates logic. The helper can probably go once nothing else calls it, which I still need to check.

I don't want to wrap the fetcher in another lambda. Instead I pass it straight to `withContext` as the block, keeping the IO dispatcher and the gaId-first order. Because the fetcher is a Java `SuspendLambda`, Kotlin won't treat it as a suspend function type. I therefore give it typed `Function2` parameters and cast it to `suspend CoroutineScope.() -> String`. I also need to confirm that starting it with a null completion works, since the coroutine machinery should `create` a fresh instance bound to the real continuation. A test should check that `adId` is set after `gaId`, is fetched off the main thread, and is an empty string when the advertising ID lookup throws.